Several screens still import helpers from package paths that no longer exist after the shared code was moved into new modules. Among them are ToastUtils, ResourceUtils and BaseView, and this user-detail activity is one of them, so it does not compile. Its imports should point at the relocated classes so the build succeeds again.

This activity imports ToastUtils from com.gartarex.ksbk.baseprojectlib.util, which is the singular "util", unlike the "utils" in its sibling files. It imports ResourceUtils from com.lorvofen.liaoba.common.utils and BaseView from com.dorvarex.base.base. The helpers have been relocated into toast, app.util and com.lorvofen.base.base, and the other screens are being switched the same way. This file therefore has to follow, or the old symbols will not resolve. The change is import-only. The class bodies are probably the same, so no call sites need touching.

I am not moving everything under com.dorvarex. CommonToolbar keeps its com.dorvarex.base.widget path, matching the other activities, which still import it from there. UserInfoUtils and the liaoba model, presenter and bean imports stay put. There is no behaviour to test. A full compile of the module is the check, and it should also catch any remaining file that still imports the old paths.